In the watch-history view built from gRPC history records, the line name for an entry often comes out empty. Records that carry the line under a "line_name" attribute lose it. The name should show whenever the record has one, while older records that use "line" keep working.

When I turn the attributes struct into a history entry, lineName is read only from fieldsMap["line"]. If that key is missing, it falls back to an empty string. Records that carry the value under "line_name" therefore end up with a blank line name, even though the data is there. The fix is to check "line_name" first and fall back to "line", then to the empty string. That keeps records that only use the older key working.

I considered a helper like firstNonBlank, which episodeTitle already uses with RECENT_WATCH_KEYS. But that treats a blank string as missing, and the current code does not: a present but empty "line" is taken as is. With the elvis chain, a present but blank "line_name" also wins over "line". I'll stay with that null-only fallback. Tests should cover records with only "line_name", only "line", both keys (where "line_name" wins), and neither key (empty string).